Browsing a category has several faults. Dismissing the Filter dialog without choosing anything should leave the category's label and deals as they were. When loading the next page fails, the "Fail to retrieve data" toast should appear, the loading row should go away, and the next scroll to the bottom should ask for the same page again rather than stalling or skipping it. The adapter's change notices should add up to the true row count. The end-of-list marker row should show nothing, even when it reuses a row that showed a deal. Recycled rows currently leak stale content.

Paging in the category list works in stages. Scrolling to the bottom adds a loading row, so the count goes from 10 to 11 and the last row has a different view type. When the page arrives, that row is replaced and the count reaches 12, with row 11 back to the deal view type. The code that drives this is probably in the category activity and its adapter, and I still need to read how it handles the filter dialog closing and a failed request. My guess is that a failure leaves a "loading" flag set or moves the page counter forward, so the next scroll never asks again. I also suspect a plain dismiss of the dialog goes down the same path as choosing a filter and clears or reloads the list.

The notice problem is subtler. RecyclerView trusts the insert and remove notices, so if the adapter inserts the loading row and then swaps it for a page without a matching removal, or with the wrong range, the view's idea of the count drifts from getItemCount(). To pin that down, the test will use a small AdapterDataObserver named Reported. It starts from the current count, adds on range inserts, subtracts on removals and resets on onChanged. After a page loads it must read 12. Whatever notices the fix sends, the arithmetic has to come out to the real size.

For the failure path, the new test opens "voucher", opens Filter and dismisses it, and checks text_filter still reads "Voucher" with the deals kept. It then parses the port out of server.url(), stops the server, scrolls down, waits for the toast, and asserts the count is back to 10, so the loading row must be removed on error too. It restarts with ShopServer.start(port) on the same port, nudges the list up by 300 and back down, and expects 12 rows with "Paket Bali 3D2N" at position 10. That proves the failed page is the one asked for again. The nudge matters because a scroll listener probably only fires on movement, and the list is already at the bottom.

In the existing search test, after pressing enter I scroll back to the top before waiting for 5 rows. The list was left scrolled far down, and shown(rv, 0) needs position 0 laid out to read it.

The reuse fault is in the adapters. HomeDealRecyclerAdapter, CategoryRecyclerAdapter and CategoryRecyclerAdapterOld all skip binding for an "endrecyclerview" title. A recycled holder therefore keeps the previous deal's text on screen. The fix is to hide dealWrapper as INVISIBLE for the marker and make it VISIBLE again for a real deal. I prefer INVISIBLE to GONE so the marker row keeps its height. The same habit of setting only one branch shows up in the price views. CategoryRecyclerAdapter sets textPriceBefore to GONE without a real price but never back to VISIBLE, and the Old adapter never undoes its single-price swap. Both branches need setting.

The row test gets a fifth deal titled "endrecyclerview". It loops only over the four expected titles, then checks that position 4 is INVISIBLE. It also binds the holder from position 0 to position 4 through the raw adapter type and checks it turns INVISIBLE, which covers the reuse case directly for both adapters.